In the binary-switch scenario fragment, the local TextView that holds the explanatory note under the timer settings is named `value1`. The name says nothing about its role, and that makes the branching logic around it hard to follow. The variable should get a name that says it shows the description text, with no change at all to what the screen displays.

The view bound from `R.id.textView8` gets different strings depending on several cases. When `wifiType` is null and the device is `DeviceType.VirtualSecurity`, it shows the security strings. Other non-wifi devices get `scenario_action_note` or `if_device_common_description` depending on `actionMode`. A `VirtualSecurity` wifi type gets the security note only when `wifiTypePresent` is set, and other wifi types get the action note, which also sets `type` to false. Every one of these writes goes through a variable called `value1`. That reads like a leftover generic name and hides the fact that this is the descriptive caption.

I'll rename it to `descriptionText` and update every assignment in both the null-`wifiType` branch and the wifi branch. I'll leave the view id `textView8` alone, because renaming it would also mean touching the layout, and I want this to stay a purely local refactor. The declaration is a local `val`, so nothing outside this block should depend on the name, though I still need to check that nothing later in the method refers to `value1`. There is no behaviour to test. A compile, plus a quick look that each branch still sets the same string, is enough.